Several identifiers in the app are misspelled: the preference key constant for whether the app supports the current server version ("AUPPORTED"), the medium date format and its mapping method ("Midle"), and the registration confirm/reject log-event methods ("Reristration"). They make the code harder to search and read. Please correct the spellings everywhere they are used, with no change in behaviour. In particular, users who already have the "supported server version" flag saved must keep it after updating, and analytics event names must stay the same.

In ApplicationSettings, the flag for whether the app supports the current server version is read with getBoolean, defaulting to true, and written by setApplicationSupportCurrentServerVersion. Both use a private constant whose name misspells SUPPORTED as AUPPORTED. The constant's string value has the same misspelling, and that string is the real key in the shared preferences file on users' devices. If I fixed the value too, any install that had stored false would read the default true after the update, and the app would wrongly count as supported. I could write a migration from the old key to a new one, but that adds code and risk only to fix a spelling nobody sees. So I rename the constant and leave its string value exactly as it is. Both the read and the write have to use the renamed constant.

The other misspellings are similar. In DateUtils, MIDLE_FORMAT becomes MIDDLE_FORMAT, and mapLocalMidleFromUTC becomes mapLocalMiddleFromUTC. The format pattern stays the same. In LogEvent, confirmReristration and rejectReristration become confirmRegistration and rejectRegistration. The event names passed to logEvent, "weldebex_confirm" and "weldebex_reject", stay the same, so analytics data is not split.

These methods are public, so every caller has to be updated. WaitingDocumentsConfirmPresenter calls the log events in cases 5 and 6. TransactionDetailsRentActivity uses the date mapper for the rent start and end times. I still need to search the project for any other callers, which the compiler would also report.

A test should store false with setApplicationSupportCurrentServerVersion, read it back as false, and check that the underlying preference key string is still the old one. That way a later "fix" to the value would fail the test instead of silently resetting users' stored flag.